Several cache and protocol helpers use throwaway local names such as `i`, `l` and `str1`, which hide what the values hold. In `CourseCommentCache` the same `i` holds a score sum in one method and a comment count in another, which makes the code harder to review. The names should say what each value is. Behaviour must stay exactly the same.

In `CourseCommentCache`, both `sumCourseScore` and `countCourseComment` put the DAO result into an `Integer i`, store it with `memcache.putQuiet` and return it. Reading them side by side, you cannot tell from the variable which is a sum and which is a count. I'll rename them to `sum` and `count` in every use, including the `System.out.println` that logs the comment count. Both methods still call `memcache.get(key)` and then ignore the result, because the local starts at null and the null check is always true. This is a naming pass, so I am not touching that logic. That odd lookup deserves its own separate look rather than a quiet change here. In `insertCourseComment`, the `(long)` cast on `courseComment.getScore().intValue()` passed to `memcache.incr` looks redundant, since an int widens to long on its own. Before dropping it I need to confirm that `incr` has no int overload, because one would change which method is called.

The same clean-up applies elsewhere. `beanCourseRemind` becomes `sentMsg` in `HadSendServerCourseMsgCache`. In `ProtocalUtils`, `l` becomes `studentUidList` and `str1` becomes `decoded`. None of these renames changes the cache keys or the argument order. Tests should show that the sum and count methods still return the DAO values and write them under `sumscore_` and `countcomm_` plus the course id. They should also show that inserting a comment still increments the sum key by the comment's score.